Level pack code compares Type and State against bare numbers, such as Type == 2 and State == 1. Readers have to guess what those numbers mean, and some comments even call Type 2 packs "hard". The pack menu and related screens should say plainly whether a pack is public or custom and free or locked, without changing any behaviour.

In PuzzleLevelPackMenuScene, the pack view picks a logo tile by adding 2 when pack.Type == 2 and 1 when pack.State == 2. The selection handler opens a pack only when newItem.State == 1. Nothing in the file says what these numbers stand for. From the storage code I can tell that Type 2 means a custom pack from internal storage and Type 1 a public pack from assets. State 1 is free, since new custom packs get it and the unlock logic sets it. State 2 is locked. I'll compare against named constants on MLevelPackDescriptor, TYPE_CUSTOM, STATE_LOCKED and STATE_FREE, and rewrite the comments in those terms. Local constants per scene would not work well, because EditorMainScene, EditorLevelScene, PuzzleLevelMenuScene, PuzzleGameScene and MLevelPackStorage all test the same values. The descriptor is the one place that owns them.

The constructor's storage argument is also 2 for internal storage. That is a different concept from Type, so it needs its own constant and should not reuse TYPE_CUSTOM. The constant values have to match the old literals exactly, or tile selection and pack opening would quietly change. A test should check that the tile index is still 0 to 3 across all four combinations, and that only free packs open on selection. Locked packs and custom free packs are the edge cases. The null-dereference note on newItem stays as it is.